The integration tests check files the plug-in writes into its data folder, such as config.yml, en.yml, pws.xml and debug.txt, but they read them in several inconsistent ways. Some go through an instance method on a ProxyRun object. That forces a test to build a run object even when it only needs one session's output. Others hard-code the "plugins/OwnStaffZone" path by hand. Reading a data file should be one uniform step that doesn't depend on holding a run object. That makes the tests shorter, keeps the data-folder location in one place, and lets tests use the plain session helper.

Today ProxyRun has an instance method, file(name), that reads data.resolve(name). Because it is tied to an instance, StartIT keeps a ProxyRun in a variable, like run, debugging or quiet, so that it can read files afterward. In firstStartWritesTheDefaultsAndALaterStartReadsThemAgain, a ProxyRun is even constructed only to read config.yml, en.yml and pws.xml, and is then reused for the second start. Meanwhile StaffChatIT ignores file() and calls Files.readString(folder.resolve("plugins/OwnStaffZone/pws.xml")) or data.resolve(...) directly. So the same path knowledge is repeated in at least three forms.

The root issue is that reading a leftover file really depends only on the test folder, not on a running proxy. So I'll turn file() into a static read(Path folder, String name). It resolves "plugins/OwnStaffZone" and then the name, and I'll document it as a file the plug-in in that folder left in its data folder. I could keep the instance method and add the static one next to it, but then tests would still have two ways to do the same thing. Replacing it outright forces every caller onto the one path. Resolving through folder rather than through data also lets callers that never had a ProxyRun use it.

With a static read, most tests in StartIT can drop their ProxyRun variables. aLanguageWithoutFileFallsBackToEnglish becomes a single session call followed by read(folder, "config.yml"). The debug-mode test calls session for the "on" and "off" subfolders and then reads debug.txt from each. In the first-start test, the second start now constructs its own ProxyRun inline with NO_UPDATE_API just before typing, because there is no longer a run object kept around for reading. One test still needs a live run: it deletes run.data.resolve("pws.xml") mid-session before calling run.stop(). It keeps its run object and only swaps its file reads over to read(folder, ...). That is only equivalent if run.data is the same directory as folder/plugins/OwnStaffZone. I need to confirm that in the ProxyRun constructor. The test that seeds an old en.yml already has a local data path to the same directory. I'll still use read there for consistency, and keep data for listing the backup files.

Since file() goes away, every caller has to move over. StartIT and StaffChatIT both need the static import of ProxyRun.read, and the StaffChatIT sites that spell out the plugins path get replaced. In the chlang test, data is still needed for writing xx.yml, so only the config check changes. I should grep for any remaining .file( calls in other test classes before removing the method. UpdateIT is also being tidied separately: start now takes a single resource string, and the unknown-resource case passes "1=0.6.0". That part isn't related to file reading, but it belongs to the same cleanup.

There's an edge case with session and reading order. read must run only after the proxy has stopped and flushed its files. session returns the output after stopping, so calling read afterward is fine. For debug.txt in the "off" folder, the current assertion reads the file and expects no "Alice" in it, which means the file must exist even when debug mode is off. read keeps that expectation, since it throws if the file is missing, just as file() did.

No production behavior changes here, so the tests themselves are the check. Every assertion should keep the same meaning. Config defaults and the generated 35-character password are present after the first start, en.yml matches the bundled resource, pws.xml is recreated, and the language falls back to "en". Debug logging records logins and subcommands but never "secret". Running the full integration suite and seeing the same passes confirms the refactor kept all of this intact.